The presentation state loader has a helper called groupByStudy that does not group anything. It filters the series list and returns only those series whose UID is not already among the presentations the controller holds for that study. A comment has to warn readers about this ("Despite the name, this filters"), and its output is passed around as groupedData. The names should say what the code actually does so the warning can go. Behaviour must stay exactly the same.

Right now the loader takes the visible presentation state series and passes them to groupByStudy. That helper collects the distinct study UIDs, asks the controller once per study for the presentations it already has, and drops any series whose UID matches one. The result is stored in groupedData. It then feeds indexBySeriesUid, which builds the UID-to-model map for the callback, and it is handed to SeriesLoadTask. Internally the helper does group by study, but what it returns is a filtered list, not groups. So the name misleads anyone reading the call site, and the Javadoc has to apologise for it.

I'll rename the helper to withoutKnownPresentations and rename groupedData to seriesToLoad at the call site, in indexBySeriesUid's parameter and loop, and in the SeriesLoadTask construction. I'll also drop the "Despite the name, this filters" part of the Javadoc and keep the sentence that explains which series survive. I considered leaving the method name and only improving the comment, but the warning exists only because of the name, so renaming is the fix. Both methods are private static, so no outside callers should need updating, though I'll search the project to confirm.

Nothing about ordering, deduplication or the later-wins rule for duplicate UIDs in indexBySeriesUid changes. Existing tests of the loader should pass untouched. If there's no test yet, a useful one would check that a series already known to the controller for its study is excluded, while a series with the same UID under a different study is still loaded.